The menu content renderer, like the button content lambdas around it, calls the Compose composer through one-letter methods such as C(), O(), T(...) and u(false). Nobody reading ActionMenuContent can tell which call is the skip check, which skips to the group end, and which open or close a replaceable group. This makes the bottom-sheet and dropdown branches hard to review and easy to break. I want every composer call here, and at the matching call sites in the sibling lambdas, to use the composer's descriptive method names. What the menu draws and when it skips must stay exactly the same.

Both branches of ActionMenuContent follow the usual composable-lambda shape. The bottom-sheet branch runs the body unless the changed flags masked with 81 equal 16 and the composer reports that it may skip. In that case it only skips to the group end. Otherwise it hands the whole item list to ButtonKt.renderBottomSheetItems. The dropdown branch uses the same guard, then walks the list. It wraps each MenuItemAction, MenuItemToggle or MenuItemDivider in its own replaceable group, keyed 522395151, 522395217 and 522395286, and closes each one with u(false). Any other entry opens group 522395315 and closes it without drawing anything. Every one of these calls goes through the opaque names C, O, T and u, so the meaning lives only in my head.

The problem is readability, not behaviour. I am swapping each call for its descriptive name: C() becomes getSkipping(), O() becomes skipToGroupEnd(), T(key) becomes startReplaceableGroup(key), and u(false) becomes end(false). The sibling lambdas get the same treatment, plus m becoming consume, E becoming rememberedValue, f0 becoming updateRememberedValue, and g becoming changed. I am not wrapping the composer in a helper or adding comments that explain the letters. Comments go stale, and a wrapper adds a layer that every other composable lambda would then have to adopt. Calling the real names directly keeps these sites consistent with one another. Whether ComposerImpl exposes these names on every path still needs a check before I rely on it.

The arguments, group keys, masks and ordering all stay as they are. In particular, the unknown-entry path must still open and close its empty group, so the group structure is unchanged. Because the rename spans ButtonContentLambda, ButtonVariantLambda, ContentLambda2 and other call sites, I have to update them all together. A single leftover short-name call would either fail to compile or point at the wrong method. Some existing comments in those files still mention C(), O() or T/u. They probably deserve a look so they don't contradict the new calls.

A test should pin down that behaviour is identical. With the changed argument giving 16 under mask 81 and a skipping composer, only skipToGroupEnd is called and nothing renders. With the skipping composer but flags such as 0x11, both branches render. For a mixed dropdown list, the groups open with the expected keys, in list order, each matched by end(false). An unrecognised entry opens and closes group 522395315 with no item drawn and no error. At minimum, the whole project must compile cleanly.